The integer threshold read from the "at" config key and used by the GPS displacement classifier is called an SNR limit in settings and exposed through a getter named like the speed threshold, though it bounds a rate of speed change. Anyone reading it is misled. It should be named for what it is, with behaviour unchanged.

Right now `getSpeedThreshold()` does not return the `speedThreshold` float at all. It returns `snrThreshold`, which `FluxSensor` fills from the "at" key through `SpeedThresholds.snrLimit`. In `classify()` that value goes into `speedThresholdMps` and is compared with `speedBetweenSample2And1`. That figure is 1000 times a speed difference divided by the elapsed milliseconds, so it is a change of speed per second, an acceleration. The obvious-looking fix would be to point the getter at the real `speedThreshold` field, but that would change behaviour: it would compare an acceleration against a speed limit and ignore "at". So I rename the concept end to end instead.

That means the settings field, the getter, the `SpeedThresholds` field and constructor parameter, `setThresholds`/`toSpeedThresholds`, the "at" parsing in `FluxSensor`, and the engine's local variable. Any other callers of `getSpeedThreshold` or `snrLimit` still need a look. A test should pin that the "at" value survives the `setThresholds`/`toSpeedThresholds` round trip and that DISTURBANCE fires only when the computed rate is strictly greater than it.